Several test classes each carry their own private copy of the code that launches the home screen, waits for its entries to load, and finds the home row for a given action type. The copies have drifted apart: one taps every matching row and never fails when the type is missing, while the others stop at the first match and fail loudly. I want one shared way for tests to start the launcher and reach a home entry, so every test behaves the same and a missing entry always fails clearly.

In this test class, a private startMain builds the main activity through Robolectric, runs setup, and waits until activity.adapter reports at least one item. A private homeRow walks main.homeItems, casts each to ActionItem, and returns the list adapter's view for the first entry whose actionType matches, throwing an AssertionError naming the type if none does. OrdersTest, ShopTest and AccountTest each hold nearly the same startMain plus their own tap-by-type loop, so the same logic exists four times.

The copies are not equivalent. AccountTest's openHomeEntry loop has no return and no throw: it clicks every row of the type and silently does nothing when the type is absent, leaving the failure to surface later and less clearly when it waits for the next activity. OrdersTest and ShopTest return after the first click and throw otherwise, matching this class. Drift like that is exactly what a shared helper prevents.

AppTestSupport already starts the stub server and provides waitFor, so it is the natural home. I'll move startMain there as a public static method using its own waitFor, and move homeRow there in the form this class already uses: returning the View rather than clicking it. Returning the row keeps it usable for tests that inspect the row instead of tapping it, and callers that only tap just add performClick. That beats keeping a tap-only helper like ShopTest's tapHome. AppTestSupport needs imports for View, ListView, Robolectric and ActionItem, and AccountTest can drop its now-unused ActionItem import. Here, every call to startMain and homeRow, including the one inside startBase, switches to the shared versions; the latestDialogMessage helper stays private.

The first-match semantics now apply to AccountTest as well, which is a deliberate tightening: a missing type throws at once instead of passing quietly. Tests that pick rows by index rather than type, such as the expired-login case in AccountTest and the cart badge test in OrdersTest, keep their own list lookups. The existing tests — the home entries count, the access-checked entry asking for login and then opening BaseActivity, and the unknown action type — should keep passing unchanged, which is what shows the extraction keeps behaviour.